In the flight detail component, the FlightDetailView members injector is built with a redundant explicit type argument on the no-op injector call. That adds noise to a line that should read plainly. Drop the redundant type argument while keeping the injector's behavior unchanged.

Right now `flightDetailViewMembersInjector` is built by passing `MembersInjectors.<FlightDetailView>noOp()` and `busProvider` into `FlightDetailView_MembersInjector.create`. The type argument repeats what the parameter type of `create` already says. Dropping it changes nothing at runtime, because the same no-op injector and the same bus provider are passed. The comment above still holds: the view needs only the bus and does not depend on the module providers set up after it.

The one risk is inference. Inferring a generic method's type from its position as a method argument needs Java 8 target typing. Under Java 7 rules, `noOp()` in that spot would probably infer `Object` and fail to compile. So I still need to confirm the project's source level before removing the witness. I am changing only this call. The explicit `<RootActivity.Presenter>` witness in the root component stays as it is. A clean compile is the main check.